The Android client is gaining screens the framework class cannot yet serve. A portal user has no sign-up page to open, only sign-in. HTML components cannot be shown in a WebView because there is no authenticated page address for them. Reports cannot be saved for offline use: nothing names their local table, tells whether one is saved or how far its download got, or removes one again. Entries submitted to a form while offline cannot be shown as records. Shared applications also look the same as the user's own. The framework should provide all of this.

Today the class builds the portal sign-in address from `accountsURL`, `portalId` and an encoded `portalUrl`, plus a plain `getLoginURL`. It holds a `ZCRecordsDBHelper` through a getter and setter. It also builds each `ZCApplication` from only `owner`, `name` and `linkName` in the applications response. The new Android pieces, such as the service that stores a report's records page by page and the search/filter history screen, call into this class. They expect offline-report support and a few addresses that do not exist yet.

For the portal, I'll add a sign-up address next to the sign-in one. It takes only the `portal` parameter, since sign-up does not return to a service URL the way sign-in does. For HTML components, the WebView needs a page under `creatorURL` built from the component's owner, app link name and component link name, with the auth token appended. If no user is signed in yet, the token is encoded as an empty string rather than throwing on a null `zohoUser`.

Offline reports need one agreed table name. The storing service falls back to asking this class for it, so the name has to be built in exactly one place from owner, app link name and component link name. Whether a report is saved goes through `recordsDBHelper.getSavedViewTableName`. I need to check that its parameter order (app link name, owner, component) matches what I pass. The download status comes from the `view_details` rows keyed by table name. The service writes STATUS "0" while running, "1" when done and "2" when interrupted. A missing row or missing STATUS maps to -1, meaning never saved. Removing a saved report sets STATUS to "-1" instead of deleting the row. It also deletes the stored `tableName + ".xml"` definition. File access is Android-specific, so I'm not putting storage code in this plain-Java class. The app will inject a `FileHelper` through a static setter, and I'll skip the file deletion when none was set. Everything here assumes `recordsDBHelper` was set at startup; otherwise these calls fail on null.

For offline form submissions, I'll build a view named after the form. I'll read the entry from the `"zc_" + componentLinkName` submissions table and wrap it as a single `ZCRecord` with id -1. If the entry is empty, the view gets an empty record list. That view then becomes `currentView`, so the existing report screens can show it. This relies on `ZCView.addRecords` and a `ZCRecord` constructor taking an id, a `LinkedHashMap` and a set of longs, which I still need to confirm.

For shared applications, I'll read `optBoolean("shared")`, which is false when the key is absent, and pass it to `ZCApplication`. That class needs a matching four-argument constructor and a way to expose the flag. Any other code that constructs `ZCApplication` with three arguments needs a look.

Tests should pin down several things:
- The exact table-name format.
- A status of -1 for an unknown table and the parsed integer for a known one.
- Removal writing "-1" and deleting the xml file only when a helper is set.
- The HTML URL with and without a signed-in user.
- The sign-up URL carrying the portal id.
- The shared flag defaulting to false.
- Offline submissions yielding zero or one record as `currentView`.